Two things misbehave in the wallpaper app. The GDPR consent form pops up on every launch, even for users who have already given consent. It should appear only when consent is still unknown and the user is in the EEA or their location is unknown. Also, tapping "set wallpaper" in the pager sometimes does nothing. This happens when the image is not already in memory and has to be loaded first, so the success message never shows. Both should work reliably, and tests should cover them: a repeat start after consent is given, and a tap on an uncached image.

Today `onConsentFormLoaded` in MainActivity calls `form!!.show()` unconditionally, so a user who already chose PERSONALIZED still gets the form each start. I'll gate the show on `consentInformation.consentStatus == ConsentStatus.UNKNOWN` together with `isRequestLocationInEeaOrUnknown`. I could avoid building or loading the form at all when consent is known, but I'll keep loading it and only skip `show()`. That change is smaller. It also explains what the test expects on the second start: "onConsentFormLoaded" is still logged, and "onConsentFormOpened" is not. The test clears ShadowLog, sets the status through `ConsentInformation.getInstance(RuntimeEnvironment.getApplication())`, starts again and checks the `GDPR:::` tag. I'll rename the test so it describes "until consent is given".

The pager bug has a different cause. `onClick` hands an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. Picasso keeps a Target only through a weak reference, so if the bitmap isn't cached, the object can be collected before `onBitmapLoaded` fires, and `action(bitmap, view.id)` never runs. When the image is already in memory the callback happens synchronously, which is why the bug only shows up sometimes. The fix is to keep a strong reference in a field, `target`, on PagerActivity, and pass that field to Picasso. Holding it on the activity is enough, because the activity outlives the load while the user is on the screen. A later tap simply replaces the field.

The test has to force the failing path. It should call `Picasso.get().invalidate(BLUE)` before the click so the load is asynchronous, and `System.gc()` right after the click so a weakly held target would actually be collected. Then it idles until the message reads "Wallpaper was successfully set" and checks the wallpaper. Without the strong reference this test should hang or fail, and with it the test should pass.